The home screen's binding class talks to the data binding runtime through short, unclear names: a nested type `b_2`, a component type `f`, and methods `a`, `b`, `c`, `e` and `h`. None of these match the names the runtime library publishes, so the class cannot be read against that API and probably does not build against it. It also never says how a variable set by id reaches the view model. The binding should use the library's real names and meet its full contract, so the home layout and its drawer bind and rebind as the library expects.

Right now HomeBindingImpl builds its include table with `ViewDataBinding.b_2` and its `a(...)` method, and takes an `android.databinding.f` as the component. The constructor maps bindings through a static `a(...)`, then calls `a(root)` and `h()`. It overrides `b()` and `c()`. `h()` sets `mDirtyFlags` to 4, calls `drawerPopup.h()`, then calls `e()`. From how they are used, `b()` runs the bindings, `c()` reports pending work, `h()` invalidates everything, `e()` asks for a rebind and `a(root)` tags the root. But nothing in the names says so, and they do not line up with the runtime's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `mapBindings`, `IncludedLayouts` and `DataBindingComponent`.

The fix is to rename every one of these to the library name it stands for. The other option would be a local shim that keeps the short names and forwards to the real API. That would leave two vocabularies in the code and still hide what each call does, so I'd rather rename in place. I'll also put `@Override` on `invalidateAll()`, so the compiler checks that it really overrides the base method and does not sit beside it as an unrelated method. Behaviour should not change: the include at index 3 inside index 1, the 17 slots, the casts for each index, the flag value 4, and the order in `invalidateAll()` (the drawer is marked first, then the rebind is requested) all stay the same. `executeBindings()` still clears the flags and then runs `executeBindingsOn(drawerPopup)`. `hasPendingBindings()` still checks its own flags and then the drawer's.

Once the class extends the real base type, it probably has to supply `setVariable` and `onFieldChange`, which it lacks today. `setVariable` will send id 1 to `setViewModel((HomeVM) value)` and return true, and return false for any other id. This assumes 1 is the view model's id in the generated constants, and I still need to check that. A value of the wrong type will throw ClassCastException. That matches how the constructor treats a bad cast, so I won't guard it. `onFieldChange` returns false, because this layout observes no fields.

The same renaming has to happen in the sibling bindings, or they stop agreeing with the shared base API. DrawerBinding needs the new method names and its own `setVariable` and `onFieldChange`. Its public root field becomes `revealLayout`, so any callers of `rootLayout` on the drawer need updating. StoreBinding needs the same changes. ButtonsBinding needs the same changes, and it also moves to the library's `OnClickListener` callback class and its `Listener.\_internalCallbackOnClick`. After that I'll search the project for any remaining calls to the old short names.

A test should inflate the home layout and check three things. `hasPendingBindings()` is true right after construction, including when only the drawer is dirty. `executeBindings` clears both the home flags and the drawer flags. `setVariable(1, aHomeVM)` returns true and sets the model, while any other id returns false and changes nothing. A second test should call `invalidateAll()` on the home binding and confirm that the drawer reports pending bindings again.